The simple-play fragment for the Vietnam live game no longer compiles against the live game view model. The view model now exposes its refresh, play, play-category and bet-status streams as properties, and its odds reload operation is named differently. The fragment still calls the old function-style accessors and the old odds method. It needs to be brought in line so the build works again. Behaviour must not change: the sub-play list redraws, the top info resets, the category tabs update, and odds reload when flagged.

Right now observeViewModels and observeBetInfo collect streams by calling functions on liveGameViewModel: listRefreshFlow(), playChangedFlow(), betRefreshFlow() and playCateChangedFlow(). Odds are reloaded with refreshOdds(), both inside the block run on Dispatchers.Default and in the round-state branch that checks UserMessageService.isOddsChanged. The view model now offers refreshFlow, playViewFlow, statusFlow and playCateFlow as properties, plus resetOdds(), so every one of these call sites breaks.

The work is a plain rename at each site. I map listRefreshFlow to refreshFlow and betRefreshFlow to statusFlow; both keep calling notifyDataSetChanged on rvSubPlay. playChangedFlow becomes playViewFlow and still triggers resetTopInfo. playCateChangedFlow becomes playCateFlow and still refills the TabAdapter from gameConfig?.playCates. refreshOdds becomes resetOdds in both places. I could add a local extension or alias that keeps the old names. That would hide the view model's real API and give two names for one thing, so I change the call sites directly. The isOddsChanged check and its reset to false stay exactly as they are.

I assume each new property emits what the old function returned. That is probably true, but I still need to check that statusFlow really carries bet refresh events and not some other status. If it carries other events, the list would just redraw more often, which does no harm. I should also grep the project for other callers of the old names. A test should confirm that emissions on each flow still cause the matching redraw, and that resetOdds runs only when the flag is set.